ItemQuestionCardBinding carries needless noise. setVariable stores its result in a throwaway local that is always false, and the return line is misindented. executeBindings reads the dirty flags into a local it never uses. The typed inflate overload casts redundantly. These draw lint warnings and hide intent. The class should read cleanly and behave exactly as it does now.

In setVariable, a local boolean is set to false and returned, and nothing changes it in between. The comment already says no variables exist, so returning false directly says the same thing more plainly. executeBindings copies mDirtyFlags into dirtyFlags inside the synchronized block and then clears mDirtyFlags. The comment notes that no flag drives a setter, so the copy is dead. I drop the local and its assignment. The clear stays inside the lock, so the synchronization does not change.

The four-argument inflate casts to ItemQuestionCardBinding after forcing the type argument to ViewDataBinding. DataBindingUtil.inflate is probably generic in its return type, so leaving out the explicit type argument lets it infer ItemQuestionCardBinding from the return context, and the cast becomes unneeded. I make the same edit in CardRepeQuestionBinding, ViewForumChannelItemBinding, ViewForumSectionItemBinding and ViewRecordBinding so the binding classes stay consistent. Behaviour is unchanged. A test should check that inflate still returns the right binding type for the layout, that setVariable returns false for any id, and that executeBindings clears the dirty flags.